The favorite-animation code in WallpaperDetailFragment copies binding.animationView into a throwaway local of type LottieAnimationView just to attach a listener, and imports the Lottie class only for that local. This happens in two places. The fragment should read more simply, with no change in what users see when they favorite a wallpaper.

Right now, in both the click handler and the method that tints the favorite icon pink, the code shows binding.animationView and plays it. It then assigns the view to a local LottieAnimationView and calls addAnimatorListener with a new FavoriteAnimationListener on that local. The local adds nothing. It is the same object as the binding field, and nothing else uses it. The com.airbnb.lottie.LottieAnimationView import exists only for those two locals. I am calling addAnimatorListener directly on binding.animationView in both places and dropping the import. Behavior stays the same: the view is made visible, the animation plays, and then the listener is attached, in that order.

I could pull the repeated show, play and attach sequence into a helper. I am keeping this to a local cleanup that matches the other small renames and inlines going on across the project. Once the import is gone, the file has to compile, so I need to check that nothing else in it names LottieAnimationView. There is no logic change to test. A quick manual check that tapping favorite still plays the animation and triggers the listener is enough.